The event consumer imports the bundle string getter under the alias `analyticsEvent`. That makes the analytics calls read as though they used a dedicated event helper, when they just look up a string resource. Call it by its real name so readers aren't misled.

Right now `IxteRelEventConsumer` imports `utils.BundleUtils.getString` under the alias `analyticsEvent`. In both the back-click branch and the next-click branch it calls `analyticsDelegate.trackEvent(analyticsEvent(rm, 2132017197))`, then `router.exit()` and `view.sendUpdateResults()`. The alias suggests a purpose-built analytics helper. What actually happens is a plain string lookup by resource id, so anyone tracing where event names come from gets pointed the wrong way. I'll drop the alias, import `getString` directly, and use that name at both call sites. Behaviour stays the same: same arguments, same order of tracking, exiting and sending results.

I'm not renaming to another alias like `stringResource`. The underlying function is already named well, and a second alias would only move the confusion somewhere else. One thing to check is whether a `getString` from somewhere else, such as a Fragment or Context member, is in scope here and could shadow or clash. The class receives `view` and `rm`, so it's probably not a Context, but I'll still look. Other consumers that use the same alias probably need the same cleanup. Tests for these branches only need to confirm that the tracked string and the navigation sequence are unchanged.